The Apollo callback classes used by the login flows have names that say nothing about what they do, such as PhoneLoginRegisterCallback and LoginViewModelOnRegister1. Rename them so the names describe their job, handling the result of a registration. Call sites should read clearly, and behaviour must not change.

In GetUserInfoClickListener, the click handler builds a LoadingDialog on MXApp.getCurrentActivity(), shows it, and passes it with the context to XApollo.getApollo through a PhoneLoginRegisterCallback. The binding class does the same thing with a LoginViewModelOnRegister1 built from the loading dialog and the view. The numbered suffix is unclear, and neither name says that the class handles a registration result. I am renaming them to PhoneRegisterResultCallback and RegisterResultCallback. These are pure renames: the constructor arguments and the dialog handling stay the same.

The class declarations in the viewmodel package have to change along with these call sites. I still need to look for any other references, for example other listeners or generated bindings, so nothing is left pointing at the old names. Because behaviour does not change, compiling is the main check. A test could confirm that the phone click path still shows the loading dialog and calls XApollo.getApollo with the renamed callback.